Mouse-wheel scrolling in the admin mail audit list and the other scrollable screens does nothing on trackpads and smooth-scrolling mice. These devices send fractional deltas smaller than one, so the lists never move. Small deltas should add up until they amount to a full row, so every input device can scroll.

Right now method_25401 computes scroll - dY.toInt() and clamps it to 0..max. When the delta is something like 0.3, toInt() truncates it to 0, so every event is lost. A delta of 1.7 gives only one row, and the 0.7 is thrown away. Fixing this needs state kept between events. I'll add a Double accumulator per screen, add dY to it, take its integer part as the step, subtract that step, and keep the remainder. toInt() truncates toward zero, so negative deltas behave the same way as positive ones. The fix should hold up in both scroll directions.

The AdminScreen path still returns true only when max > 0, and otherwise it falls through to super. In that fall-through case the accumulator still grows, and that is harmless. The same pattern has to go into every screen with this scroll logic. In PassBoardScreen I'll scale v by 3 before accumulating, so its speed stays the same. A test should check that four deltas of 0.25 add up to one row, and that the result is still clamped at both ends.